The pay screen's generated binding treats the shared title bar as a data-binding include. The title bar layout is actually a plain view-binding layout, and the screen's binding base class already expects a `TitleLayout2Binding` for it. So the implementation disagrees with its own base class and cannot reliably create or drive the title binding. The pay screen should inflate cleanly and expose a working `titleLayout` field, and the error layout include should keep behaving as it does now. The order-history and order-in screens are being brought in line the same way.

Today `ActivityPayBindingImpl` registers "title_layout" in `sIncludes` at slot 1, next to "error_layout" at slot 2. It then casts `bindings[1]` to `TitleLayoutBinding` and passes that to the base constructor. Every lifecycle hook treats the title the same way as the error include:
- `invalidateAll` calls `titleLayout.invalidateAll()`.
- `hasPendingBindings` asks the title whether it has pending bindings.
- `setLifecycleOwner` forwards the owner to the title.
- `executeBindings` calls `executeBindingsOn(titleLayout)` before the error include.

All of these assume the title is a `ViewDataBinding`.

That assumption is the cause of the problem. The `ActivityPayBinding` base is now an abstract `ViewDataBinding`, and its constructor takes a `TitleLayout2Binding titleLayout` as a plain view binding. A view binding has no dirty flags, no lifecycle owner and nothing to execute. Handing it to data-binding machinery is a type mismatch at construction, and the hooks would fail against it.

My approach is to stop treating the title as an include. I will:
- remove it from `sIncludes`, leaving only error_layout at slot 2;
- map `R.id.title_layout` to slot 1 in `sViewsWithIds`, so `mapBindings` still leaves the title's root view in `bindings[1]`;
- build the field with `TitleLayout2Binding.bind((View) bindings[1])`.

Keeping slot 1 means none of the other slot numbers move. That matters, because the comments note that `info_layout` and the guidelines depend on exact positions. The title calls in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` all go, because there is nothing on a view binding for them to drive.

The code also suggests an alternative: turn title_layout into a data-binding layout so the include path works. I won't do that. The title's plain view-binding class is `TitleLayout2Binding`, which is the type the base class wants. Converting it would also ripple into every screen that reuses the title bar. The other two screens are getting the identical treatment with `TitleLayoutBinding.bind`.

Some edge cases and loose ends:
- `onFieldChange` case 1 and `onChangeTitleLayout` now take `TitleLayout2Binding`. Nothing registers the title as an observed local field anymore, so this path is probably dead. The 0x2 dirty bit and the full-rebind value of 4 stay as they are. I'm keeping those to limit the scope, but they deserve a later cleanup.
- `TitleLayout2Binding.bind` needs the view in slot 1 to be the title layout's root, with the expected child ids. I need to confirm that the include tag carries the `title_layout` id.
- The include previously named `R.layout.title_layout`, while the base class expects `TitleLayout2Binding`. It is unclear which layout file the include actually points at, so that needs a look.
- The base constructor now also takes a nullable `guideline53` after `errorLayout`. The constructor call's argument order has to match it, using slot 3.

A test should inflate the pay screen's binding and check several things. `titleLayout` should be non-null, and its root should be the view with id `title_layout`. `errorLayout` should still be a live data binding. `invalidateAll`, `executePendingBindings` and `setLifecycleOwner` should run without touching the title. Views in slots 3 and above, such as `info_layout` and the guidelines, should resolve to the right widgets.